The font getter on TextSticker is called `getFont2()`, an unclear name that suggests a second font when it simply returns the sticker's current font. Give it a plain name so that the text-font pager and the activity tests read naturally and callers are not misled.

TextSticker keeps a single `font` field of type FontEntity, and its accessor is `getFont2()`, which just returns that field. Nothing about it is "second", so the suffix is unclear and misleading. Its callers are TextFontPagerItem, in three places: scrolling `rvFont` to the current font, skipping a tap on the font already in use, and deciding whether a font item gets the check frame. The two activity tests that assert the applied shop font also call it.

I rename it to `getFont()` and keep its behaviour the same. A deprecated alias would only keep the confusing name alive, and the callers are few. Every call site has to move together or the build breaks, so I should still search the project for other uses of `getFont2`, including any reflection or subclasses. The existing tests already check that `getFont2().getFontPath()` equals `ShopFonts.FONT` after a font is used, which covers the rename.